The player-info model's level and VIP level fields have types that do not match how the rest of the game reads them. The VIP level should be typed to its small range. The level should be a boxed value that never reads as null before the server sends one. Screens such as the super-VIP popup depend on these values.

Today `PlayerInfoData` holds `level` as a primitive `short` and `vipLevel` as an `int`, with getters that return the same types. I want `vipLevel` to be a `byte`, since a VIP level fits easily, and the getter to match. Callers that compare it or build text from it still work through widening. Any caller that stored the old `int` result in a narrower type had to cast, and those casts probably become unnecessary.

For `level` I am switching to a boxed `Short`, probably because some consumers need it as an object. A boxed field starts as null, so I initialise it to 0. That way `getLevel()` never returns null when the server omits "lv", and callers that unbox it don't throw. An explicit "lv":null would still overwrite it, and unboxing callers would throw. I still need to check every `getLevel()` and `getVipLevel()` call site for unboxing and narrowing. A test should confirm that "vl" parses into the byte and feeds VIP text, and that `getLevel()` reads 0 before any level arrives.